The layout code in the fixed-column views and the fragment tab host passes bare -1 and -2 as child widths and heights. Readers have to decode these by hand. A comment even apologises for it. The calls should state match-parent and wrap-content by name so the intent is clear, with no change in behaviour.

In UPFixedColumnView2 the header is wrapped in a ScrollStateHScrollView. Then addView(headerView, -1, -1) and headerContainer.addView(hScrollView, -1, -1) size both to fill their parents. The comment "-1, -1 is MATCH_PARENT for both width and height" exists only because the literals are opaque. The same pattern appears in UPFixedHColumnView with its vertical scroll view. It also appears in UPFragmentTabHost, where the shadow views use -2, -1. The fix is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants have exactly those values, so layout is unchanged. I prefer this to adding local constants or a helper. The framework names are what Android readers already know.

The main risk is a transcription slip, such as mapping a -2 to MATCH_PARENT. So I check each argument position, especially the leftShadow and rightShadow width/height pairs. The now-redundant comment could be dropped. ViewGroup may need an import in these files, which I still need to check. No behavioural test is needed beyond confirming the layouts render identically.